The project now keeps its promise, task-context and background-task types under the shared packages promise, tasks and background. The billing product manager still imports them from short packages with unclear names (L0, Y5, a6), and it names its query promise type through Y5. It needs to build against the shared packages like the other engines and utilities, with no change to how products are queried or reported.

The file imports Promise from L0, TaskContext as a nested type of Y5.Promise, and BackgroundTask from a6. It also writes the fully qualified Y5.Promise in three places: the return type of queryAsync, the return type of queryProducts, and the superclass of QueryTask. Across the codebase, imports are moving to promise.Promise, promise.Promise.TaskContext and background.BackgroundTask. The executor-side Promise lives in tasks, as in the engine class that imports tasks.Executor and tasks.Promise. This file is one of the places still using the old names.

There are two different Promise types here. The imported simple name Promise should resolve to promise.Promise, and TaskContext to its nested type. The executor's Promise is a separate type, and the file names it fully qualified to keep the two apart. I keep that style and write tasks.Promise instead of importing it, because an import would clash with the imported Promise. The return value of getExecutor().execute probably has to be a tasks.Promise for queryAsync to compile, so I need to confirm that the trial manager's executor type returns that. Only names change. QueryTask's fields, the callable and the sku-type handling stay the same.

Other callers of queryProducts that store the result in a typed variable may still name the old type, so they need checking. There is no runtime behaviour to pin down beyond the build. A useful test is that the class compiles, that queryProducts still returns the executor's promise, and that QueryTask is still accepted by execute.